The share ActionHolder is typed against unclear types (p0.a_2, p0.b_2) and forwards each dispatch code through an opaque call. It should use Compose's HapticFeedback API so that an int code from Java (0 long press, 9 text handle move) performs the matching haptic feedback.

Today ActionHolder holds a p0.a_2 listener. On every dispatch it casts that listener to p0.b_2 and calls a(code). What those types are is unclear, so I want the field typed as androidx.compose.ui.hapticfeedback.HapticFeedback and the cast to PlatformHapticFeedback. The cast stays on each call, so a listener of the wrong type still fails only at the first dispatch. The catch is that HapticFeedback.performHapticFeedback takes a HapticFeedbackType, which is a Kotlin value class. That makes the method awkward to reach from Java, and Java can't easily build the type from an int.

Following the colorValue helper in the bridge file, I'm adding a @JvmName("performHapticFeedback") Kotlin function that takes the feedback and a plain Int, wraps the Int in HapticFeedbackType, and calls through. The helper accepts any HapticFeedback, not just the platform one. A test should check that dispatch(0) reaches the feedback as a long press and dispatch(9) as a text handle move, with the int passed through unchanged.